In the binding class for CuserInfoActivity, the stored view behind the `bn` click listener sits in a field named with an opaque number, view2131230799. It should carry a name that says which view it holds, as in the other binding classes, so the unbind cleanup is easy to follow.

CuserInfoActivity_ViewBinding finds the required `bn` view, casts it into target.bn and also keeps it in a private field, view2131230799. It hangs a DebouncingOnClickListener on it that calls onViewClicked. Later unbind nulls the target fields, clears that listener, nulls the field and then calls super.unbind(). The numeric name tells a reader nothing. The same number also shows up in CMineFrag_ViewBinding, which makes the code look more tied together than it is.

The field should be named after its view id, so I'm calling it viewBn. That matches the renames I'm making in CMineFrag, CMainActivity, LoginActivity and WriteOffActivity. The field is private and used in only three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together or the class won't compile. The ordering in unbind stays as it is, with the listener cleared before the field is nulled and super.unbind() still running last. Behaviour should not change at all. A build plus a quick bind and unbind that clicks `bn` is enough to confirm it.